Across the app.ui3 Compose wrapper classes, the changed-flags value handed to recomposed composables is computed through `w0.b_2.A`, a helper whose name says nothing about what it does. These call sites should use the Compose runtime's own named flag-update function, so readers and tooling can tell what is happening. Behaviour should not change.

In ThemedComposable, both renderCheckbox and renderInfoCard derive updateChangedFlags from `w0.b_2.A(49)` before forwarding to LabeledCheckboxKt.LabeledCheckbox and ScreenComposables.InfoCard. Sibling wrappers in the package use the same opaque call: ServerItemUpdate, ButtonComposable, ScreenWrapper, TvMenuSectionLambda, and the Premium* actions. The name `w0.b_2.A` is unclear, and each use is the step that turns a stored changed value or a fixed literal into the flags passed on recomposition. I will point every call site at `RecomposeScopeImplKt.updateChangedFlags` and add the import to each file.

The arguments stay exactly as they are: the literal 49 here, the `| 1` forms elsewhere, and the fixed 1, 385 and 1572865. The defaults and defaultFlags parameters keep going through untouched. Comments and Javadoc that name the old helper need the new name too. More files probably call `w0.b_2.A`, so I need to search the whole project for remaining uses. A test should check that the flags each wrapper passes along are the same as before the switch.